Paying for an order can leave the progress dialog on screen forever. On the buy-now screen and on the cart checkout screen, choosing UnionPay sends no payment request at all, and the spinner never goes away. Paying with Alipay or WeChat while the server cannot be reached should also end with the dialog closed. The app has no UnionPay payment, so choosing it should close the dialog and show "暂不支持银联支付~". Network failures should simply end the wait. A user must never be stuck behind a spinner with no way to continue.

In `PaybuyActivity.submitOrder` the switch on `payType` starts a task for `PAY_ALIPAY`, for the WeChat case and for `PAY_DELIVERY`. It has no branch for `PAY_CUP`, and the comment there admits the gap: a UnionPay choice on an existing order starts nothing, so nothing ever dismisses `progressDialog`. The cart checkout, `PayCarActivity`, very likely has the same shape and still needs a look. There is a second path to a stuck dialog. When Alipay or WeChat is chosen and the server is unreachable, the pay-info tasks probably never dismiss the dialog on their failure path. Related tests elsewhere in the project check the same kind of behaviour: avatar upload dialogs and list refreshes should end when the server is out of reach.

For the missing branch I'll add a `default` to the switch. It dismisses `progressDialog` and toasts "暂不支持银联支付~". I could instead hide or disable the UnionPay option in the layout. That would change the screen users already see, though, and the app already presents it as a choice. A `default` also covers any other pay type the switch does not handle, instead of only `PAY_CUP`. The `submitReturnInfos` block after the switch still runs in that case, and I should check it does nothing odd for an order that was never paid. The failure callbacks of the Alipay and WeChat tasks on both screens need to dismiss the dialog as well.

In `ShopTest` I'll extend the two existing payment tests. Once the order exists, I switch `ShopServerSupport.reachable(false)` and, for each method, select it, press pay, and await `!progressDialog.isShowing()`. That means `paybuyLayout` and `wechatLayout` on the buy-now screen, and `linearlayout_israel` and `linearlayout_online` on the cart screen. Reachability is restored in `finally` so later tests aren't poisoned.

A separate test covers UnionPay on both screens. It buys product 103 now, picks `cupLayout`, presses pay, and waits for both the toast text and the closed dialog. Then it resets the toast, adds 101 to the cart, settles, waits for the contact person to load, picks `linearlayout_unionpay`, confirms, and checks the same two conditions. Waiting for both together avoids passing on an old toast or a dialog that only closed briefly.